Outgoing client messages do not share one contract. Each class names its JSON-encoding override differently, some pass constructor arguments by name that the base class may not accept, and some use a different Json instance. The raise/lower-hand message should follow the same shared contract as the rest, so that every event encodes the same way.

MessageLowerHand builds a ClientEvent of HostLowerHand. When attendantId is null it sends "lower-hand" with no data, and otherwise "host-lower-hand" with the id wrapped. It passes event = and data = as named arguments and overrides serializePayload. Related messages override encodeBody, encodePayload or toJson and read payload or payload(). This looks like drift, and the base class is being settled on a single toJson contract that reads data. So serializePayload no longer overrides anything, and the named arguments are probably at risk if the base class renames its parameters. I'm switching to positional arguments and overriding toJson, as MessageEmoji does.

The body stays the same. It encodes data as? HostLowerHand through JsonConfig.lenientJson, so the no-attendant case still produces the JSON literal null, and the comment already says so. Other subclasses already have the same rename. A test should check that both variants produce the right event name, that the body is {"attendantId":…} in one case and null in the other, and that the override now comes from ClientEvent.toJson.